Several fragments and helpers carry redundant boolean and return boilerplate. Examples are `cond ? false : true`, `x != null ? y : false`, a throwaway local that is assigned and then returned at once, and `== false` checks. This is noise that lint tools flag, and it makes simple logic harder to read. The code should be tidied so behaviour stays exactly the same.

In MessageBoxFragment, onCreateView inflates `fragment_message_box` into a local `v` and returns it after a blank line. The same pattern appears in the other fragments' onCreateView methods. The open-box setup enables `editTo` through `getArguments().getBoolean(IS_MESSAGE_TO_LOCKED) ? false : true`, which is just the negation. isOpen() uses `getArguments() != null ? getArguments().getBoolean(IS_OPEN, false) : false`. Rewriting that as `getArguments() != null && ...` keeps the short-circuit, so a fragment with no arguments still reports closed without a null dereference. That edge case is the one to watch. Returning the inflate call directly and using `!` for the lock flag are pure simplifications. I'm not wrapping the lookups in a helper or caching `getArguments()`, because that would go beyond a readability pass.

Elsewhere I apply the same idea. CustomAnimator.isExpanded returns its condition directly, and ProfileFragment's isLastCursor and the `isFiltered() == false` check get the same treatment. The `this != null` guard in ConversationListFragment is always true, so it can go, leaving only the `getActivity() != null` check. If anything is tested, it should pin down that isOpen() returns false with null arguments and that the `editTo` enabled state is the inverse of IS_MESSAGE_TO_LOCKED.